The main menu's interstitial ad calls use the unclear method names d(...) and b(...). Other screens call the same ad object through different names, such as showLoading, show and setCallback. The ad should be shown and its dismiss or fail callback registered through the ad library's standard show and full-screen content callback methods, the same way on every screen. That makes the ad flow readable and keeps the listeners in step.

In the mute, remove and merge arms of the main menu listener, a non-null AppConfig.interstitialAd leads to the same steps. If the activity's lifecycle state is at least requiredState, the code sets AppConfig.adShowing to true and calls d(mainActivity). It then calls b(...) with MuteEditCallback, RemoveEditCallback or MergeNavigationCallback. That registration happens whether or not the ad was shown. Mute and remove return after that, and merge does not. The names d and b say nothing about what they do. Some of the other listeners use yet other names for the same two actions, so the code can't be read consistently. I'm changing only the two call names to show(activity) and setFullScreenContentCallback(callback). I'm leaving the lifecycle check, the adShowing flag, the order of the calls and the return behaviour as they are, so that no ad or navigation behaviour changes.

I still need to check two things: that AppConfig.interstitialAd is typed as the library's interstitial ad, and that each callback class extends FullScreenContentCallback. Otherwise the new calls won't compile. The same renaming is needed in the feature, editor, split-result and share listeners, and probably in other files that touch the ad. The build is the first check. After that, a test should confirm that past the click limit, tapping mute, remove or merge shows the ad and opens the next screen from the callback once the ad is dismissed or fails.